The notifications test fakes the phone's contacts and its SMS inbox as two separate content providers. Each one carries its own copy of the phone number: the contacts fake reads it from a field that the test's connect step sets, while the inbox fake has the same digits typed in directly. If someone changes the contact's number, the inbox keeps sending the old one. The name lookup for the SMS sender then quietly misses, and the test goes on passing for the wrong reason. I want one fake for the phone's data, with the number defined in a single place, so the SMS sender and the contact always match.

Today the test has two providers. `Contacts` answers a PhoneLookup query with a single DISPLAY_NAME row, and only when the URI's last path segment equals its static `number`. `Inbox` always returns one row with address and body columns, where the address is the literal "+15551234567" and the body is "Call me". `connect` registers `Contacts` under ContactsContract.AUTHORITY and sets `number` and `name`. The messaging-app test registers `Inbox` under "sms" later. The two only agree because the same digits happen to be written twice. An edit to one of them would break the link between the SMS sender and the contact without any error.

I am merging them into one provider, `PhoneData`. Its `query` branches on `uri.getAuthority()`. For "sms" it returns the inbox row with `number` as the address. For anything else it does the contacts lookup it does now. I prefer this to keeping two classes and having `Inbox` read `Contacts.number`, because one class that stands for the phone's data makes it obvious that the two tables share the same person. It also removes a duplicate set of stub methods (`getType`, `insert`, `delete`, `update`). The same class is registered twice, once per authority. Robolectric will probably build a separate instance for each registration, but `number` and `name` are static, so both instances see the same values.

On edge cases: `query` reads the statics when it runs, not when the provider is created. `connect` sets them after `setupContentProvider`, and the "sms" registration happens even later, so both are filled by the time any query runs. The authority check has to compare exactly to "sms". A contacts URI goes to the lookup branch, and a non-matching segment still returns an empty cursor with the DISPLAY_NAME column. The message body stays "Call me". Outside the fake, the only other places to update are the `setupContentProvider` calls and the field assignments in `connect`.

The existing assertions should keep passing unchanged: three alerts for the messaging case, with the email alert first. What matters now is that the SMS sender and the contact come from the same `number`. If the SMS alert shows the resolved name, it probably should show "Alice 张". I still need to check which part of the expected alert depends on the name lookup, so that a mismatch between sender and contact would fail the test.